Picking a weight photo from the gallery on the quick-weight screen has two problems. When the media query returns no cursor, no row, or no data column, the app crashes. When it works, the app overwrites the user's original gallery picture with a downsampled, re-rotated copy. The picker should never crash the screen, and the user's own photo must be left untouched, with the app keeping its processed copy in its own storage. Separately, when a saved entry has an empty image string, loading it should cleanly show the default image rather than misbehave.

Right now, after the gallery returns a URI, the code queries MediaStore.Images.Media.DATA and calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A null cursor, an empty result, or a missing column all throw. Then it decodes the file with decodeFile, rotates it with rotateBitmapOrientation, and opens a FileOutputStream on the same bmpFile. That rewrites the user's gallery image in place, which is destructive. If decoding fails and bmp is null, compress is called on null. The catch for Exception probably swallows that, but it is still sloppy.

For the cursor, I'll start picturePath as null and only fill it when the cursor is non-null, moveToFirst succeeds, and the column index is non-negative. The close goes in a finally so it always runs. The existing non-null and non-empty check on picturePath then covers every failure path without any extra branching.

For the write, I don't want to just stop saving, because the processed bitmap (downsampled and rotated) is the reason the stored path matters. Instead I'll write to a new timestamped .jpg under Phoenix/default on external storage, creating the folder with mkdirs, and then point picturePath at that new file so the rest of the flow stores the processed copy. The whole write only happens when bmp is non-null, which fixes the null compress. If the write throws, picturePath stays the original path, and that is acceptable. I should check whether other parts of the app already use a Phoenix folder and whether write permission is in place. I'll update the comment to match.

In the load path, Picasso is given result.getWeightImg() directly. An empty string there probably makes Picasso throw, while a null path makes Picasso cancel the request and return without calling the callback. So I'll map "" to null.

Tests should cover a null or empty cursor not crashing, the original file staying byte-identical after a pick, a new file appearing under Phoenix/default, and an empty image string showing the default image.